The product publish screen in my store has several bugs. Tapping the category row can crash when no view has focus. Upload errors from the server are never reported because the response is checked under the wrong key. The "share to contacts circle" preference is read under a key that does not match what is saved, so sharing after publishing does not happen when it should. A price entered as just "." gets past validation. The decimal-limit check on price input uses stale text after truncation. When sharing fails, the user gets no toast in one path and stays stuck on the screen. All of these should behave correctly.

I'll start with the category row handler. It calls `getCurrentFocus().getWindowToken()` with no null check, and `getCurrentFocus()` returns null when nothing is focused. That is an easy NPE if the user taps the row before touching any field. I'll keep the focused view in a local and only hide the keyboard when it exists. I'll also guard `selectCategoryPopWondow_2` for null before `showAtLocation`, because it is probably built asynchronously once categories load, and tapping early would crash as well. Showing nothing in that case beats a crash.

The three upload callbacks all share one pattern. They test `resultMap.get("error") instanceof String` and then read `resultMap.get("status")`. So the error string gets filled only when some unrelated key happens to be a String, and a real status is ignored. The value being read is "status", and the cast only makes sense if the type check is on that same key, so I'll make the check use "status" in all three places. I'm not touching what happens downstream with `error`, but it still needs a look to confirm that "status" really carries the error text the code expects.

The share step after a file upload checks `getBooleanKey(..., "SHARE_CHECP_SP")`. The key is misspelled and uppercase. The writer of this preference most likely uses "share_check_sp", so I'll switch to that. I need to confirm the exact key where the checkbox is saved, since a mismatch means the read always returns the default. This bug is silent, and a test should set the preference through the real writer and check that the share branch runs when `actionType` is not "3".

In the price TextWatcher, the code truncates the integer part with `s.delete(INTEGER_DIGITS, temp.length())`, but `temp` is still the old string. It then computes `posDot` from that stale value, so the decimal-digit check can work on positions that no longer exist in `s` and delete the wrong range or throw. I'll refresh `temp = s.toString()` right after the truncation so the dot position matches the current text. I'm leaving the `posDot <= 0` early return as it is. For publish validation, the current and original price checks only reject empty input, and a lone "." would later fail number parsing. So I'll treat a trimmed "." the same as empty and show the same toasts.

On share failure there are two branches. One only logs `error.getMessage()`, and the other shows "分享人脉圈失败". I'll add the same toast to the error branch so the user always sees the failure. I'll then call `finish()` after both branches, since the product is already published and staying on the form invites a duplicate submit.

Tests to pin this down: tap the category row with no focus and with the popup still null, and expect no crash. Feed a server map whose "status" is a string and check that the error path is taken. Type more than `INTEGER_DIGITS` digits followed by decimals and check the resulting text. Submit with "." in each price field and expect the matching toast. Simulate a share failure with and without an error object, and check that the toast appears and the activity finishes.